StockPickingEntity.hashCode throws a NullPointerException whenever any of its string fields is null. Some picking records have no origin, dateDeadline or dateDone, so merely putting such an entity in a HashSet, using it as a map key, or having a collection compute its hash crashes. equals already tolerates nulls, so the two are out of step. I want hashCode to work for any combination of null string fields, while equal entities still produce equal hashes. The class comment and inline comments should describe the corrected behaviour, not the old crash.

Right now hashCode folds the twenty fields together with the usual multiply-by-31 chain. It calls hashCode() directly on every String field: secret, name, origin, partnerName, locationName, locationDestName, companyName, pickingTypeCode, pickingTypeName, state, productsAvailability, productsAvailabilityState, dateDeadline and dateDone. The int fields go through Integer.hashCode. The comments say outright that a null in any string throws, and they name dates and origin as fields that may be missing for some records. equals compares the strings through Intrinsics.areEqual, which accepts nulls. So equals works on an entity that hashCode cannot handle.

The cause is plain. Calling a method on a null reference throws, and nothing guards these calls. The class comment says the fields are never assigned here and have no getters. That suggests something outside this class fills them, and whatever does so evidently leaves some of them null. I can't rely on every field being populated, so hashCode has to treat null as a normal value.

I'll replace each direct string hashCode() call with java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the object's own hashCode. For non-null strings every term stays numerically the same, so the chain order, the 31 multiplier and the Integer.hashCode terms for the ints all stay as they are. Only a null input changes, from a crash to a zero contribution. Another option is to collapse the whole thing into Objects.hash(...) over all twenty fields. That would box the ints, allocate an array, and change every hash value for no benefit. Writing out explicit null checks in ternaries would do the same as Objects.hashCode but be noisier. The file already imports Intrinsics from the Kotlin runtime, but it has no hashCode helpers. Objects from the JDK is the more neutral choice, and all it needs is one added import.

For the equals/hashCode contract: two entities that are equal under areEqual have either both-null or equal strings in each slot. Both-null gives 0 on each side and equal strings give the same hash, so equal objects still hash equally. An entity whose strings are all null now hashes from the int fields alone, which is fine. A null field and an empty string both contribute 0, since "".hashCode() is 0. That is only a collision, not a contract violation. Overflow behaves the same as before.

Beyond the code, the comments need updating. The class doc claims hashCode dereferences every string, and the inline note in hashCode warns about NullPointerException. The remark in equals contrasts it with a hashCode that would throw. All three should now say that null strings contribute zero and that equals works with null string fields. toString is out of scope here. Whether it has similar assumptions still needs a look, but I'm leaving it alone.

A test should build an entity with every string field null and confirm hashCode returns without throwing. It should check that two such entities with the same ints are equal and hash the same, and that an entity missing only origin, dateDeadline or dateDone can go into a HashSet. A second case with all fields populated should confirm equal entities still hash the same.